When storing the leave-guidance sheet fails, the panel acts as if nothing went wrong. The error is only logged, so the user gets no notice. Answering "yes" to save before going back still leaves the screen. Answering "yes" before moving between sheets still recounts pages and carries on. A failed first store also switches the sheet from new to edit mode, so the next attempt takes the wrong path. A failed save should tell the user with an error dialog and keep them on the current sheet with their input intact. A new sheet should stay new so that retrying works.

Today `save(Boolean regist)` returns nothing. When `regist` is true it calls `con.create(taiinziSidou_)`, and otherwise it calls `con.edit(taiinziSidou_)`. Both calls catch their exceptions (`PreexistingEntityException`, `NonexistentEntityException` and plain `Exception`) and only log them at SEVERE. Execution then falls through. In the create branch that means the code still reaches the point that flips the panel from new to edit, so a sheet that was never stored is later sent to `edit`. In both branches `taiinziList_` is still reloaded through `findByPatientIDOderByASC`. The callers cannot tell that anything failed. The back-confirmation handler calls `save` and then `this.lgif_.back()`, and two other YES handlers call `save` and then reset `maxPage` from `taiinziList_.size()` before continuing.

The root cause is that `save` swallows the failure and gives its callers no way to react. The simplest fix the method's shape allows is to have it return a success flag. Each catch block then logs, shows an error dialog and returns false before the isNew flip and before the list reload, and the normal path returns true at the end. I show the dialog inside `save` rather than in each caller so that the message stays in one place and every caller, including any I don't change, surfaces the error the same way. I could instead throw a checked exception out of `save`, but then every caller would need its own try/catch, and the existing switch/case handlers read more simply with an early exit.

For the callers, the back-confirmation case in the switch must `break` instead of calling `lgif_.back()` when `save` fails, so that the panel stays open. The two page-moving handlers should `return` on failure. That way `maxPage` is not recomputed from a list that was not refreshed, and the navigation that follows does not run. Any other call sites of `save`, such as a plain save button, probably compile unchanged because Java lets them ignore the result, but I should look at them to decide whether they need to stop on failure too. The code earlier in `save`, such as date parsing and field copying, has to stay consistent with a boolean return. The compiler will flag any path that lacks one.

On edge cases, returning early skips the reload of `taiinziList_`. That is acceptable because nothing changed in storage, and callers stop before they use it. Keeping the sheet new after a failed create means a retry goes through `create` again, which is the intent. If a create throws `PreexistingEntityException` because the row actually exists, retries will keep failing in the same way, and that is at least visible now rather than hidden. The text fields are untouched on failure, so the user's input survives.

A test should make `con.create` and `con.edit` throw and then check several things: `save` reports failure, the error dialog is shown, `isNew_` stays true after a failed create, `taiinziList_` and `maxPage` are unchanged, and `lgif_.back()` is not called from the back-confirmation path. The success path should still return true, flip a new sheet to edit mode and reload the list.